When an incoming Synapse server worker request carries a traceparent header but no tracestate header, no trace context is set up, so the transaction is not correlated with the upstream trace. A valid traceparent alone should be enough to continue the trace, since tracestate is optional.

Right now the interceptor reads traceparent and tracestate through getter chains on the invoked object. It calls txMonitor.setUpTraceContext only when both come back as Strings. Tracestate is optional in W3C trace context, so callers that send only traceparent lose correlation entirely. That is the gap. The fix is to gate on traceparent alone and pass tracestate through when it is a String, otherwise null. I considered substituting an empty string, but null states "absent" more honestly. I still need to check that setUpTraceContext tolerates a null tracestate and does not dereference it. If it does, that method needs a guard too.

A test should cover three cases. With both headers, the call is unchanged. With traceparent only, the call gets null for tracestate. Without traceparent, or with a non-String value, no call is made.